The ATM interaction procedure keeps naming its pattern variable after armor, but every use of it reads the item the player holds in hand: the coin being deposited or the credit card being checked. Anyone reading or maintaining the deposit logic is misled into thinking armor slots matter here. The name should describe what the variable really is, a living entity whose held item is read, in every deposit branch and the credit-card check. Deposit amounts, stack consumption, the credit-card conditions and balance syncing must behave exactly as they do now.

The procedure first checks that a Player's inventory contains a credit card. It then walks through the coin tiers: copper, big copper, silver, big silver, gold and big gold. Each tier tests the item in the held stack, reached through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. On a match it adds the tier value (1, 10, 100, 1000, 10000 or 100000) times the stack count to the `money` player variable, writes and syncs it through the capability, and shrinks the held stack by its full count. The last branch checks for a held credit card whose "account" tag contains the entity's UUID, plus a capability condition.

The problem is only the name. `_entGetArmor` suggests an armor lookup, but the expression around it reads the held item, which the comments call "the held stack". A reader tracing how coins get deposited could reasonably go looking for armor handling. The binding only narrows `entity` to `LivingEntity` so the held-item accessor can be called, so a neutral name like `_livEnt` is accurate.

I'll rename it in place rather than restructure. The code invites pulling the repeated held-stack expression into one local `ItemStack` at the top of the card branch and having each tier compare against it. That would be tidier, but it changes the evaluation pattern. The stack is re-read after the balance update and then shrunk, and hoisting it means reasoning about whether the same object is shared across those steps. This task is about readability at zero behavioral risk, so a straight rename keeps every expression identical apart from the identifier. A larger cleanup can come separately.

Scoping needs a check. Each binding is introduced in the condition of its own conditional expression and is only in scope in the true arm of that ternary. That is why the same name can appear many times in one statement, including twice inside the `&&` chain of the credit-card condition and twice in the `m_41774_` shrink call. The code compiles today with repeated `_entGetArmor` bindings, and a consistent rename keeps that structure, so no new conflicts appear. The one thing to guard against is a partial rename. If a single occurrence keeps the old name while its ternary's true arm uses the new one, compilation fails, so I'll replace every occurrence in the file and search afterwards for any stragglers. These are local pattern variables, so nothing outside the method refers to them and no other file needs to change.

The comments stay as they are. They describe deposit values and sync behaviour, not the variable name, and none of them mention armor. The non-living fallback, `ItemStack.f_41583_`, is untouched, so an entity that is not a `LivingEntity` still yields that fallback everywhere the held stack is read.

Since behaviour shouldn't move at all, a test should pin the existing results. With a credit card in the inventory, holding a stack of each coin tier and using the ATM should add tier value times count to `money`, sync it, and leave the hand empty. For example, 5 big copper coins should add 50 and 64 big gold coins 6400000. Holding a card whose account tag matches the player's UUID should still reach the card branch, and with no card in the inventory none of the deposit branches should run. A successful build with no leftover `_entGetArmor` in the file is the first gate.